The union cashier test covers only the failure path: the order is placed, the cashier opens in the hybrid frame, the frame refuses the app's files and closes, and the order stays unpaid. Nothing checks what happens when the cashier has kept the member's refresh token and the member pays again. That exchange for an access token is part of the cashier flow, and a regression there would go unnoticed. The test should cover it: after the refresh token is kept, paying on from the gate should give the cashier page an access token derived from that refresh token.

Today the test places the order, moves the gate on with PayFlow.next, and reads the cashier's init data by calling executeRealTime on the plugin with the getInitData action. It checks the amount and order name, then walks the frame through refusing the files, reopening from assets and finishing. Finally it asserts that no further activity starts and that the points wallet has gone down by 100. The flow stops there, and the saved-refresh-token path is never exercised.

I want to extend this test rather than write a new one, because the state I need is already set up: a logged-in member, a gate with its intent, and a cashier plugin that has been started. Right after the failure assertions, I call saveRefreshToken with "RT-M100" through the same plugin, passing the frame as the activity. Then I open a fresh YqbGateActivity from the first gate's intent and move it on. Reusing the intent keeps the order identical, so the only thing that differs on the second pass is the saved token.

Since I read init data twice now, I'll pull the JSON call into a small static helper that takes the plugin and returns the parsed object. I'll also keep the first plugin in a local, so saveRefreshToken goes to the same cashier instance that served the first pass. For the second pass I get the plugin again from the new gate, because the start app may have been replaced.

The assertions should pin down two things. First, the second gate still routes to the cashier app path ending in app_000016_1.0.0, so the saved token doesn't divert the flow. Second, the accessToken in init data equals "AT-" followed by the hex of the refresh token's hashCode. The server that answers on port 8093 probably derives the access token that way. I'll check that rule against the server before relying on it, since the test only holds if the derivation matches exactly. The class comment also needs updating: the frame closes, the member is left on the gate, and a kept refresh token is exchanged on the next attempt. No production code changes are needed for this.